Several dialogs built in code, including HeReadValidatedCodeDlg, the chapter-buy dialog, the whole-net search dialog and the bind-phone dialog, each repeat the same layout setup. That setup is a padded vertical root, a message line with fixed size and color, and a row of buttons that share the width equally. Because each copy is kept separately, a tweak to spacing, text style or button layout has to be made in every dialog and can easily drift. I want that shared layout defined once, and every dialog should look and behave exactly as it does today.

Right now HeReadValidatedCodeDlg builds everything in its constructor. It makes a vertical LinearLayout padded by 16dp on each side. It adds a 15sp TextView colored 0xFF212121 as messageView, then a horizontal row with codeInput and the 100×40dp codeImage. Last it adds a horizontal row holding okBtn and cancelBtn, each with weight 1 and the dialog as click listener. The buy and search dialogs copy the root, message and button code almost line for line, with only the button labels changing, and the bind-phone dialog copies the button code. This is plain duplication.

I'll put a small package-private helper in the same package. It gets one method for the padded root, one for the message, and one that builds a button row from any number of labels and returns the buttons in label order. A varargs list of CharSequence lets it take both string literals like "购买" and context.getText(R.string.ok). Returning the buttons means each dialog can still assign okBtn, cancelBtn, buyBtn and so on for its onClick checks. The order of addViews has to stay the same. In this dialog the code row must sit between the message and the buttons, so I call the message helper, add codeRow by hand, then call the button helper. The density local is still needed for the code row sizes. TypedValue is no longer used here and its import goes. BindPhoneDiaolog has its own message styling, so it should only use the button helper and keep the first button. Its "以后再说" button still needs the dialog as listener, and its onClick probably handles the button with no stored reference, which needs a look.

A test should check that the view tree looks the same as before. It should confirm the 16dp padding, the 15sp text and its color, the child order in this dialog, the equal weights, and that clicking each button still goes to the right branch in onClick.